With the light theme, turning the phone to landscape and back changes the equalizer: band levels and the labels under the knobs shift although the user touched nothing. Rotation should only redraw the knob track at its new size. Every band level and label should stay exactly as it was, in landscape and after returning to portrait.

When F14View sets up, it reads visina_y_land or visina_y for the orientation and converts it to pixels for the knob track. It also writes that value into AppSettings.sliderHeight. EQ's band math divides the band range by AppSettings.sliderHeight (sliderLevel, and now bandRatio and bandGain). So each rotation silently changes the mB-per-pixel scale, and stored levels convert to different gains and labels. The test comments give the two track heights as 150 px in landscape and 250 px otherwise, so a rotation both ways changes the scale.

I don't want to recompute levels on every configuration change to follow the new height. The band scale should simply not depend on the view. So F14View publishes its track height in a separate AppSettings.trackHeightPx field and leaves sliderHeight alone, which means AppSettings needs that field. I still need to check the other readers of sliderHeight: any that really mean the drawn track height should move to trackHeightPx. The test drags knob230 to "+6", then rotates to "+land" and back to "+port". After each turn it checks that band 0 is 0, band 1 is 600, band 4 is 0, and that the labels still read "+6" and "0".